The add-equipment screen no longer builds. The Bracelet and Standard Heart Rate entries call the add-device screen's start function with argument names that it does not declare. Both entries need to open the add-device flow again. Bracelet must still request binding, and Standard Heart Rate must still enable standard heart-rate support.

In the click handler, each equipment type except HiHealth calls AddDeviceActivity.start. The Bracelet call passes null as the second argument plus needBind = true. The Standard Heart Rate call passes surportStandardHearRate = true. Kotlin named arguments have to match the declared parameter names. The start function probably declares these as flag and n, so both calls fail to compile. The meaning of those names is unclear, so I still need to check inside AddDeviceActivity that flag drives binding and n drives standard heart-rate support before I swap them in.

I could rename the parameters in AddDeviceActivity instead. That would ripple to every other caller of start, so I'll keep the declared names and change only these two call sites. Positional arguments are also a poor fit: the Standard Heart Rate call would have to spell out every parameter that comes before n. ExerciseBike and EllipticalMachine stay on the defaults, and HiHealth still opens HuaweiHealthActivity. A test should check that Bracelet launches add-device with binding on, and that Standard Heart Rate launches it with standard heart-rate support on.